The stream player no longer builds against the current toolchain and libraries. A `when` statement is rejected as non-exhaustive. The DRM crypto error handling refers to error-code constants that are not where the code looks for them. The bitrate getter reads a connectivity property that the provider no longer exposes under that name. The player needs to compile again with no change in behaviour: the same crypto-flag rules and the same Wi-Fi versus mobile bitrate choice.

I can't see the subject of the `when` around the skip-label block, which hides `skipLabel` and calls `cancelSkipTimer()`. It is probably an enum or sealed type, and newer Kotlin requires statements over those to cover every case. An empty `else` branch keeps today's behaviour, where unlisted values do nothing, and satisfies the compiler. I prefer that to listing every remaining case, which would tie this code to a type it doesn't care about. In the crypto handler, the error codes belong on `MediaCodec.CryptoException` as `ERROR_NO_KEY`, `ERROR_KEY_EXPIRED` and so on, so I qualify them there. The grouping stays exactly as the comment describes. NO_KEY and KEY_EXPIRED leave the persistent flag alone. RESOURCE_BUSY, INSUFFICIENT_OUTPUT_PROTECTION, SESSION_NOT_OPENED and UNSUPPORTED_OPERATION set it only if `appPrefs.getIsCryptoException()` is still false.

The bitrate getter reloads `settingsPrefs` on every read and returns `wifiBitrate` or `mobileBitrate` depending on the connection. Only the provider's property is now `isWifiConnected`, so only the name changes. Other files in the same build need fixes too: non-null assertions on `readParcelable` in the watch-intent params, and positional arguments to `canWatchStream`, whose order still needs a check against its declaration. Tests should pin down which crypto codes set the flag and which don't, that the flag is never rewritten once set, and that the bitrate follows `isWifiConnected`.